Several test classes call a message-and-overlay check that lives in AccountRecoveryTest, and some keep their own weaker copies of it. The check should be shared through the common test base, so every test uses one consistent version without depending on another test class.

Right now AccountSecurityTest reaches into AccountRecoveryTest for its static shownAndUncovered helper, both after the failed verifyPass call and after the failed updatePass call. LoginTest, WelcomeUserInfoTest and UnlockAccountTest do the same. UserDiaryTest and GanCalendarTest keep their own waitFor pair that polls until the overlay is GONE. That helper waits for the toast, idles the main looper for a second, then asserts GONE, which is stricter than polling. The coupling is odd: a test class borrows another test class's utility. I'm moving the helper into AppTestBase as a protected static method, and probably the offline helper that relied on the same Retrofit and ServerSocket imports as well.

With the helper inherited, the call sites here just drop the AccountRecoveryTest prefix. The arguments stay as they are, including the different overlay ids, progress_overlay and view_overlay. AccountRecoveryTest then loses its copy and the imports only that copy used. The diary and calendar save helpers should switch to the shared check, so they now fail if the overlay is still up after the fade instead of polling until it goes. The existing assertions, such as the final loginUser check showing the password did not change, still pin down the behaviour.